Several comments in the game screen and shop scene describe the code using names that mislead a reader. They call the screen-switch method setGameState, call the loading progress and its target by the fade field names, and name the wrong method as the one that picks the loading tip. The shop comments explain gold, popularity and daily expense through field names that hide those meanings. I want the comments to name the values and methods by what they actually are. I also want the leftover local in playMusic tidied away, with no change in behaviour.

Right now the draw path in GameScreen only renders scenes once fadeLevel reaches 100 and gameRunning is set. Until then it draws the loading screen, and fadeLevel climbs by one each frame toward fadeTarget. The fields do the loading-progress job, but the comments repeat the fade names, so a reader learns nothing more from them. The ShopScene comments have the same problem. The purchase check compares cost against GameState.cursorRow, which is really gold. A type -5 item adds to GameState.mapHeight, which is popularity. The running total goes into GameState.scrollY, which is the day's expense. Repeating those names in prose hides what the code is doing.

I'll rewrite the comments to use the meaning-bearing names: setScreen for the screen switch, loadProgress and loadTarget for the loading fields, startLoading for where the tip is chosen, and loadCategory instead of refreshLayout in the shop comments. I'll also change introDone to tutorialActive, and describe the gold, popularity and dayExpense values by name. The worked example stays the same: cost 120 takes gold from 500 to 380, and the expense total grows by 120. I'm not renaming the fields in this file. Those names run through other classes, so a field rename is a larger change. I still need to confirm that setScreen, startLoading and loadCategory match the method names as they stand elsewhere, so the comments don't point at something that isn't there.

In playMusic, the local player is assigned and never read. I'll drop it and assign the new MidiPlayer straight to music. The stop-and-close of any existing track stays ahead of it. A check should confirm that playMusic still leaves exactly one started player and that the shop and loading behaviour is untouched, because everything else here is comment text.